The login screen's callbacks for the email field, the password field, the sign-in result and the register link are each plain single-purpose wrappers. The screen bodies and the new navigation graph call these callbacks through several different one-argument interfaces. Login and registration need callbacks that every screen body can invoke, so that signing in and registering reliably lead into the signed-in app.

Today LoginScreen hands LoginScreenContent plain InfoSource lambdas for the email and password fields, the success handler (which navigates to Routes.WELCOME and pops Routes.LOGIN inclusive) and the register link. Beside it sits a private FieldCallback that implements only InfoSource and functions.ValueAction, and only the registration form uses it. The screen bodies probably cast their callbacks to other one-argument types as well, such as xc.c_2, functions.Func1 and actions.InfoSource. An object that implements only InfoSource would then fail at those casts. This matters more now that the nav host routes LOGIN and REGISTER to these screens and WELCOME to a MainShell built on ScreenBodyLambda.

I want one callback type that satisfies every one of those names. So I widen FieldCallback to all five interfaces, add a d(p1) that delegates to invoke, and make it internal so RegisterScreen and the shell code can share it. Then I use it for all four login callbacks. Separate wrapper classes per interface would scatter the same block in several places. A test should check that each cast succeeds, that typing updates email and password, that only success == true navigates, and that the register link opens Routes.REGISTER. Other screens that still build bare InfoSource callbacks need a look.